The custom missile entity class has been renamed as part of a wider cleanup of missile entity names: it is now CustomMissile and extends the shared Missile base. The custom missile launcher tile entity still refers to the old class name, both in its client-side smoke check and where it builds and spawns the missile on launch, so it no longer compiles against the renamed entity. The launcher needs to keep working exactly as before: smoke while a custom missile sits over the pad, the same spawned missile and the same launch event.

Right now the launcher refers to EntityMissileCustom in three places: the import, the clientTick check that returns early when getEntitiesOfClass over the 2x10x2 box above the pad finds no missile, and the launch code. That launch code constructs the missile from the spawn position, the target offset and the four part stacks, adds it with addFreshEntity, and fires HbmEvents.missileLaunched with missile.targetX and missile.targetZ. The class now lives as CustomMissile in the same package. It keeps a constructor that takes the level, float coordinates, int targets and four ItemStacks, and that constructor sets the parts and launches at once. So this is a straight rename in this file, with no change in behaviour.

I'm keeping this a plain rename and not moving the launcher onto the new launch overload that takes a MissileStruct. The launcher already builds stacks from ItemCustomMissile.parts, and it maps a null parts record to empty stacks. Switching input types would mix a refactor into a rename. I still need to confirm that targetX and targetZ remain reachable from here on the renamed class, probably through the Missile parent. The entity lookup in clientTick matches by class, so after the rename the box check picks up the new type exactly as it did the old one.

Other references have to move too. The missile assembly GUI's preview field and constructor call are one. Any renderer, entity registration or event listener that still names the old class probably needs the same treatment, and I'll grep for it. For testing, a build that compiles is most of it. Past that, launching a custom missile from the pad should still spawn it with the right parts and target, still fire the launch event, and still make smoke only while the missile is in the column above the pad.